The splash screen code has collected clutter that makes it harder to read and maintain: a snake_case local beside camelCase ones, casts the compiler no longer needs, a one-use local that only forwards a value, and a stored preference read whose result nothing uses. The same kind of tidy-up is going on in the main, web-page and JS bridge classes. I want the splash screen's first-run notice, pop-up browser setup and ad download cleaned up the same way. What the user sees must not change: the notice, its confirm and refuse handling, the ad request and the startup flow.

Today checkFirstRun reads the "isFirst" value from the userdata store into a local named is_first. When it is 0 it shows the 用户须知 dialog, and the confirm lambda is cast to ConfirmListener before being passed to asConfirm. initPopBrowser casts the result of findViewById to BrowserView. downloadSplashAd copies serverUrl into coreURL, builds an AppInfoRequest named dfu, and calls request on it on the next line. Further down, a method reads "AutoUrl" into autoURl and never uses it, just before setting isDebug to true.

None of this is a functional bug. It is noise. The name is_first breaks the camelCase used everywhere else. The ConfirmListener cast is redundant if asConfirm's parameter already gives the lambda its target type. findViewById is generic, so the BrowserView cast adds nothing. The coreURL and dfu locals are each used once. I rename the local to isFirst, drop the cast and the now-unused ConfirmListener import, drop the view cast, and chain the AppInfoRequest construction straight into request. The constructor gets the same arguments and the same OnResultListener, so the request itself does not change. I delete the AutoUrl read. It is probably a plain preference lookup with no side effect, but that is worth confirming in BitmapCompressor.getValue before removing it.

The lambda cast needs care. If asConfirm has overloads that take more than one functional interface of the same shape, removing the cast could make the call ambiguous or bind to a different overload. I still need to check PopupDialog.Builder's asConfirm signatures, and the build will show it either way. The stored key "isFirst" itself stays as it is, because only the Java local is renamed. Existing installs keep their saved value and the comment about refusal leaving it at 0 still holds. The other classes in this sweep follow the same pattern: renamed fields such as moduleClient, dropped casts, and removed dead reads. Anything that referenced the old field names has to compile against the new ones.

A test should confirm that with isFirst at 0 the notice appears and confirming stores 1, while refusing leaves it at 0. With isFirst at 1, no dialog shows. The splash ad request should still go out with serverUrl, application_name and app_kind, and a non-"1" status should keep the current image.